Callbacks that take down a request's loading indicator each call a different method for it: hide, dismiss, dismissProgress or hideProgress. The survey URL callback uses hide. All of them should use one consistently named call, so progress handling reads the same everywhere and is easier to maintain.

In SurveyUrlCallback, both onSuccess and onError call activity.surveyRequester.hide() before the empty check or the toast. In onSuccess that happens before the TextUtils.isEmpty check, so an empty or null URL still clears the loader and then silently returns. onError shows the message with ToastUtils. Across the other callbacks the same step goes by hide, dismiss, dismissProgress or hideProgress, depending on the helper. I'm settling on hideProgress as the single name because some callers, such as GroupStateCallback, already use it. I'm not adding another alias, which would only spread the inconsistency further.

For this file I only swap the call in both branches and keep the order unchanged: hide first, then the empty check or the toast. The requester type has to expose hideProgress, which probably means renaming or removing hide there, so I still need to check that nothing else calls the old name. A test should confirm that the loader is hidden on success with an empty URL, on success with a real URL, and on error.